The maintenance toggle in basic settings only works if a maintenance setting had already loaded when the screen opened. If the setting arrives later, toggling does nothing, and it never sends the newest loaded values. The toggle should act on the setting that is current at the moment it is flipped.

Right now the listener on tbMaintain captures `value`, which is read once from deviceViewModel.getMaintainSetting() before the observer is attached. The observer refreshes the UI through updateMaintain, but the listener keeps that first snapshot. If it was null, every toggle returns early, even after the setting loads. If it was not null, toggling edits and sends a stale object instead of the latest MaintainSetting the LiveData holds. My fix is to read getValue() inside the listener on each toggle. I keep the null guard, the paired enable and type writes of 1 or 0, and the BleClient.setMaintain call unchanged. I'm choosing this over caching the observed value in a field because LiveData already holds the current value. I also update the comment to match.

One side effect remains: setEnable and setType change the LiveData's held object in place. That was already true when `value` was the same object, so it's probably fine, but it still needs a look. A test should pin down two cases. First, with no initial value, a setting posted later makes a toggle call setMaintain. Second, after a new setting is posted, the call uses that new object.